The font the user picks, which is set up through ViewPump and Calligraphy, does not show on the nearest-location map screen or on several other screens. They still draw text in the default typeface. Every screen should use the chosen font so the app looks the same throughout and the user's setting is honored.

The najblizaLokacija activity extends FragmentActivity and already imports ViewPump, CalligraphyConfig and CalligraphyInterceptor, which suggests it takes part in the font setup through ViewPump.init. But ViewPump can only step into view inflation when the activity's base context is wrapped. Without that wrapping, the interceptor never sees the views, and the text keeps the system font. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs imports for Context and ViewPumpContextWrapper.

Another option would be to set the typeface on each view in code, but that is noisy and easy to miss on new views. Wrapping the context is how the library is meant to be used. The same change is needed in the other activities that have the problem: MapsActivity, Manastiri, ManastirInfo, Molitve, MusicPlayer and the podesavanjeAlarma screens. Whether ViewPump.init runs before inflation on each screen still needs a check.

A test, probably an instrumented one, should inflate this screen and confirm that a TextView's typeface matches the configured font.